The company follow-ups screen (TD-71) can already narrow this month's follow-ups to mine, to my team's, and to a single follow-up type. Choosing a city and one of its districts from the screen's filter bar is not covered yet. When I open the first filter tab, pick 成都 and then 锦江区, the list should be requested again for just that city and district, and it should show only the matching follow-ups. Field staff work by area, so this is how they find the visits near them. The tests need to show it works so it does not silently break.

The test class for this screen already opens CompanyTrackings against the fake backend and waits for requests to the GetCompanyTrackManageList path. It then checks the parameters sent and reads columns such as tv_track_by from the list. The class comment names the cases it pins down: mine, my team's, one type. It says nothing about area, even though the screen has a filter bar, mFilterTabLayout, whose first tab probably opens a two-level city and district menu.

What I want pinned down is the whole path a user takes. They tap the first tab, choose 成都 in the left menu, and the right menu fills with 不限 plus 成都's five districts. They choose 锦江区, and a second request goes out carrying both pkCity and pkDistrict as the seeded ids. The list then shows only the one follow-up whose content is 电话沟通续费事宜. The ids and the content text depend on the fake backend's seed data, so I need to check those fixtures match.

The menus are RecyclerViews, so a row has no view holder until it is laid out. I plan a small tap helper: it measures and lays the menu out at a fixed size, then looks for the row by title. It reads the rows as Options from the BaseQuickAdapter's data rather than reading the text of child views, since the title is what the user picks by. Matching by title rather than a hard-coded position keeps the test working if the order of the seed data changes. I could wait for the views in place of forcing a layout, but Robolectric does not reliably lay out views inside a popup, so forcing it is simpler.

There are edge cases. The district list loads after the city is chosen, possibly in a separate step, so the test must wait until the right menu has six rows before tapping. Otherwise the tap finds no row with that title and clicks nothing. I also assert on the second request, at index 1, because the first request is the unfiltered one made on open. This test needs no change to the screen itself. It needs only the Options import, and the class comment should also mention filtering by city and district.